The Flash War use case no longer compiles against the rest of the project. The bonus, purchase-ticket and redeem response types, and the shared normalize helper it uses, now live in other packages under other names. The old dto types and com.dortedex.net.helper.Utils are no longer where this file expects them. The use case needs to build again with its behaviour unchanged. That means the same normalized package id and bonus type are sent, and the signatures are still computed over the raw content.

Today FWUseCase imports FlashWarBonusDto, PurchaseTicketDto and RedeemBonusDto from the dto package, and it calls Utils.normalize(content) before both the purchase and the redeem request. The responses are now FWBonusesResponse, FWPurchaseTicketResponse and FWRedeemBonusResponse in app.bonus. The rewritten FlashWarBonusMapper and FlashWarRedeemMapper in dto already take those types. The normalize helper is now reached as AppUtils in the utils package.

I could rename every use of the old DTO names throughout the use case. Instead I alias the new types to the old names on import (FWBonusesResponse as FlashWarBonusDto, and so on). That keeps the callback signatures and the handleApi calls in the body untouched, so the change stays small. I can rename them properly later. The mappers I keep importing from dto, since they still live there. For normalize, I switch both call sites to AppUtils.normalize.

The behaviour must not change. A null from normalize still falls back to an empty string. The signature helpers still receive the raw content, while the request carries the normalized value, exactly as the comments describe. I need to confirm that AppUtils.normalize has the same nullable return and the same normalization rules as the old helper. If it doesn't, the id sent to the server could stop matching what is expected.

Other screens are being adjusted to renamed APIs alongside this. Any remaining users of the old dto types probably also need a look. A test should pin down that purchase and redeem pass the normalized value, or an empty string when normalize returns null, while the signature is built from the unmodified content.